On the camera history screen, state that belongs to the controls further down the column gets mixed up or lost whenever something above them comes or goes. Examples are a thumbnail, an error message or a player error appearing, or the date picker opening or closing. The same happens in the export action row when it switches between showing progress and showing the buttons. Controls should keep their own remembered state and identity no matter which optional content is showing above or beside them. This way, toggling the picker or getting an error no longer resets or shifts the rest of the screen.

HistoryScreen builds one column in a fixed order: the player box, the cursor date text, then up to three optional items. Those are the thumbnail when `thumbnail.value` is set, the source error message, and the last player error. After them come the chart, the history actions, the date picker block guarded by `pickingDate.value`, and finally `reviewRows`. The composition places nodes and remembered state by position. When an optional item appears or disappears, everything after it shifts one slot. The chart, the action row and the review rows can then pick up state that belonged to a different node. The picker block has the same problem: it emits several texts when open and nothing when closed, so `reviewRows` moves every time it toggles. In `historyActions` the busy branch and the idle branch emit different children into the same row, so their state can leak across the switch.

My fix is to wrap each variable stretch in its own replace group. The conditional content then takes a single slot in the parent, and whatever follows keeps its position. I use `startReplaceGroup` / `endReplaceGroup` on the column with fixed keys for the two column groups, kept next to each other and distinct. In `historyActions` I key the group on the branch, 1 when `busy.value != null` and 0 otherwise. A switch between progress and buttons then discards the old branch's state rather than reusing it. Another option is to give every following node a stable key. That would touch many call sites and would still leave the optional items themselves unkeyed. Grouping the variable part is smaller and deals with the cause.

Start and end calls have to balance on every path. The `let` blocks and the `if` sit fully inside their groups, and no early return happens in between, so this holds. I should check that `ExportScreens.historyActions` and `reviewRows` don't depend on the old positional slots. It is probably also worth checking whether other screens have the same pattern.

A test should show the chart and review-row state surviving when an error message appears or the date picker opens and closes. It should also show that the action row's idle-branch state does not carry over into the busy branch.